The data model classes bring in Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("...") and says nothing about its purpose. Readers have to find the import to learn that these are JSON key mappings. The annotations should read as SerializedName everywhere, with no change to serialized keys or behaviour.

In ConfirmError, six constructor properties carry @b_2 with a JSON key, and b_2 is just an import alias for Gson's SerializedName. It works, but the alias hides intent. That matters most where keys differ from property names: companyCode maps to "companyCodeAtSystem" and companyName to "company_Name". The KDoc warns that renaming a property leaves those strings untouched. I will drop the alias and annotate with SerializedName directly. Every key string stays exactly as it is, including "companyCodeAtSystem" and "company_Name", so Gson output is identical. The Parcelable read/write order stays untouched too.

The same alias sits in CompanyDetails, CompanyDetailsV2, ConfirmDetailSystem, ConfirmDetail, PreferencesAnswer and TokenResponse, so I am updating them all together. In CompanyDetails, the KDoc mentions "b_2 keys", so that comment needs rewording to refer to SerializedName. Other model files probably use the alias as well and still need a look. A Gson round-trip test on ConfirmError should confirm that the mismatched keys still bind.